On the data logging parameter selection screen, the list of selected parameters can hold the same parameter more than once. Checking a box that is already checked, or having the checked state applied again (for example when the screen is restored from saved preferences), adds the parameter's number to the selection a second time. Whatever later reads that selection then sees duplicate entries, which can mean repeated columns or repeated logging of the same value. Each of the 44 parameters should appear in the selection at most once, however many times its box ends up checked.

Today each of the 44 checkbox handlers in DataLoggingChooseParameterActivity follows one pattern. When `checked` is true, it calls setChecked(true) on the matching checkBoxN, appends N to `selectedParamsArray`, and writes `setDataLoggingChooseParametersCheckBoxN` through the editor. The append has no condition. Parameter 1 goes in as a bare `1` and the rest go in through `Integer.valueOf(N)`, so every pass through the checked branch adds one more entry.

The duplicates come from how often that branch runs. It also calls setChecked(true) on the box it serves, so it probably runs from more than one path: the user's tap, and restoring state from preferences. An unchecked-to-checked path that runs again without a matching removal in between stacks another copy of N. The unchecked branch is not part of the lines I'm changing, so I still need to check how it removes entries. If it removes only the first occurrence, a duplicate would leave the parameter selected after the user unchecks it, which makes the problem worse than a cosmetic repeat.

I see two fixes. One is to change `selectedParamsArray` into a Set, or to rebuild it from the checkbox states whenever it is read. Either guarantees uniqueness by construction, but it touches the field's type and every place that reads it. Order probably matters too, because the sequence of selected parameters likely decides column order in the log output. A HashSet would lose that order, and a LinkedHashSet would still mean changing the declaration and possibly the readers. The smaller fix is a `contains` check in front of each add. It keeps the list type and the insertion order, and it fits the existing one-handler-per-box style. The list holds at most 44 small integers, so the linear scan costs nothing.

Autoboxing affects the check. `contains(N)` boxes N to an Integer and compares with equals, so it matches entries added as a bare `1` or through `Integer.valueOf(N)` alike. I have to keep this apart from `remove(int)` on a List<Integer>, which removes by index rather than by value. That still needs a look in the unchecked branches, but I won't change them here unless they turn out to be wrong. The preference write stays as it is, since writing the same boolean twice does no harm. The selection keeps the order in which parameters were first checked.

The same one-line guard goes into all 44 handlers, and I need to keep each number matched to its box and preference key so I don't copy the wrong constant into a neighbour. Nothing else in this file has to change for the fix. Any code that already works around duplicates downstream could be simplified later, but I'm leaving it alone for now.

A test should check box N, then drive the checked path for it again, whether by re-checking or by rebuilding the activity from saved preferences, and assert that N appears exactly once in `selectedParamsArray`. A second case should check several boxes, repeat one of them, and confirm the list keeps first-checked order with no repeats. If the unchecked path is reachable in the test, unchecking after a repeated check should leave N absent, which confirms that removal now works.